On the tab screen, once the speaker icon is tapped to stop reading, it can be left stuck, and tapping it again does not start reading properly. Closing the screen while reading can also leave background work spinning forever. This happens when the speech engine never reports that an utterance finished, for example when it failed to start or was shut down. Stopping or closing should always end reading cleanly so that speaking works again afterwards.

Right now `isReading` is set in say() and cleared only by onUtteranceCompleted(). The run() watcher busy-loops on it until it turns false, then resets the speech icon. If no completion callback ever arrives, the flag stays true and the watcher never exits. That is the case when the engine failed to start, when tts.stop() cuts an utterance short, or after onDestroy() calls tts.shutdown(). Several watchers can pile up this way, the icon never resets, and the threads keep spinning after the activity is gone.

My fix is to clear `isReading` directly in the stop branch, right after tts.stop(), and in onDestroy(), right after tts.shutdown(). Relying on the engine to send a completion after stop or shutdown is not something I can count on. The watchers then end on their own and post the icon reset. I'll update the field's Javadoc and the comment in run() so they name all three places that clear the flag. A test should remove the progress listener so that no completion ever comes. It should click the speaker to speak, stop and speak again, and check that the icon shows speech_on. After destroying the activity, it should wait until the icon returns to speech_off.